The entity-unescaping helper, unescapeMetaChars, is cluttered with redundant casts of CharBuffer.wrap results to CharBuffer. These make the code noisy and raise compiler and static-analysis warnings. The helper should read cleanly and behave exactly as before: known XML entity references are replaced, the original string is returned when nothing matches, and any trailing text is kept.

Today unescapeMetaChars compiles a pattern for &quot;, &amp;, &apos;, &lt; and &gt;, runs a Matcher over CharBuffer.wrap(xmlattvalue), and for each match appends the text between lastend and start. It then appends the entitymap value looked up by the matched text, and after the loop appends any tail. Every use of CharBuffer.wrap is wrapped in an explicit (CharBuffer) cast. wrap already returns a CharBuffer, so the casts do nothing and only trigger redundant-cast warnings. I'll drop them and leave the control flow alone. That means keeping the lazily created StringBuffer, the lastend == 0 early return and the lastend < length check. I'm also not switching to String.substring or Matcher.appendReplacement, since this is cleanup and not a rework. Repeatedly wrapping the string is wasteful, but it is harmless and out of scope.

Alongside this, the delimiter handling in the node generator assigns delim twice, so I'll collapse that into a single call to unescapeMetaChars. I'll also rename the _schemaDoc parameters to schemaDoc. A test should show that a string with no entities comes back unchanged. It should also show that mixed input such as "a&lt;b&amp;c" unescapes correctly, including the text before, between and after matches.